When a user starts an in-app update and then presses cancel on the download progress dialog, the download keeps going in the background. If it finishes, the app still treats the update as downloaded. Also, an HTTP error response such as a 404 or 500 is written to disk as if it were the APK. When the download fails, the code tries to show the update-check dialog again from a background thread, which can crash. Cancelling should really stop the download and show no failure message, and server errors should count as failures.

Right now `updateAPK` builds a progress dialog whose cancel button dismisses things, but the worker thread knows nothing about it. The thread runs the OkHttp request, wraps the body stream in a `BufferedInputStream`, and loops on `input.read(data)` until it returns -1. After that it sets `downloadSuccess = true` no matter what happened. So a user who cancels still ends up in the install path with the broadcast and `finish()`. The response code is never checked either, so an error page gets saved as the package. In the failure branch, the thread shows a Toast, which works because it runs under `Looper.prepare`/`Looper.loop`, and then calls `checkUpdateDialog.show()` straight from that non-UI thread.

I'll add a `volatile boolean cancelled` field. It is reset at the start of `updateAPK`, so a second attempt isn't poisoned by an earlier cancel, and set to true in the cancel button's `onClick`. It has to be volatile because it is written on the UI thread and read in the download loop. The loop checks it before each read, and `downloadSuccess` becomes `!cancelled`. A cancel partway through a chunk therefore still counts as a failure. The failure branch only toasts and re-shows the dialog when the user didn't cancel, since they asked to stop. The re-show goes through `((Activity) context).runOnUiThread`. I could have used `call.cancel()` to abort the read, but it throws an IOException that would hit the generic error handling and its toast. A flag lets the loop end cleanly and keeps the close calls as they are.

For non-2xx responses I'll close the body and throw an IOException carrying the code. That goes through the existing IOException catch, just like a network failure. Note that the read loop can still block on one slow `read` after cancel, so cancellation only takes effect at chunk boundaries. The cast to Activity is already assumed by the `finish()` call. Whatever partial file is left behind after a cancel probably still needs a look.

Tests should check three things. Cancelling mid-download must not send the install broadcast or re-show the dialog. A 404 must produce the failure toast and a dialog shown on the main thread. A fresh `updateAPK` after a cancel must download normally.